Ads can be added to the VAST cache from app threads while the timer thread is working through the download queue. When a download fails during that pass, the pass can break: a concurrent-modification failure, or entries skipped or reported wrongly. Adding an ad during a failed download should leave the pass intact, with one failure status for the failed ad and the new ad still queued. Separately, freeing disk space should count each lower-priority cached ad once, so it never claims to free more space than it can. Both behaviours need tests.

VastCacheManager keeps its queued and live ads in plain ArrayLists. The processing pass walks them with iterators and calls iterator.remove() to drop entries that expired, that are too large for their provider, or whose download failed. addVastCacheObject can run on a caller's thread during that walk. An ArrayList iterator is fail-fast, so an add made while openConnection is blocked or failing can make the next step of the walk throw. The rest of the pass is then lost, even though the only thing that went wrong was a bad URL.

My fix is to make both lists CopyOnWriteArrayList. Their iterators walk a snapshot, so a concurrent add cannot break a pass. Those iterators do not support remove(), so every removal inside a walk has to go through the list, as in queuedVastCacheObjects.remove(co). I need to find every iterator.remove() on these two lists, including the expiry sweep and the oversize-file branch. I considered wrapping everything in a lock, but holding a lock across a blocking network open would stall callers for the whole download. These lists are small and change rarely, so copy-on-write fits. A removal now works by object equality instead of by position, which probably matters only if the same object is queued twice. I should check that.

The test has to control timing, and that needs a substitute ConnectionFactory. I'm turning the factory into a mutable test field that newManager passes to the constructor, so one test can override it. That test's openConnection counts down one latch, waits on a second, then throws an IOException. A helper thread waits for the first latch, adds a second priority-1 ad, then releases the open. After process(1), the recorder should hold exactly one entry, "status 1 401 -1 /a.mp4", and priority 1 should still be QUEUED because the second ad is waiting. Every wait is bounded so a regression fails the test instead of hanging it.

The disk-space test caches one priority-2 ad while priority 1 ranks higher. tryToFreeDiskSpace(250, 0) must return false and leave that ad CACHED. tryToFreeDiskSpace(50, 0) must return true and turn it NO_FILL. If the freeable total counted the same live ad more than once, the larger request could look satisfiable, so this pins that each ad counts once. The manager's change for this part is in code I still need to read; I expect it lies in how the lower-priority candidates are collected.

While here, I'm hardening the existing displayed-then-reprocessed test. It calls onAdDisplayed straight after the save, and the consumed check appears to compare times at millisecond resolution. Sleeping a couple of milliseconds makes sure the display falls after the save's millisecond, so the Consumed assertion no longer depends on luck.